The test screen crashes in several situations when the network misbehaves. If the server sends an empty response to the app-duration post, the app crashes. The same happens when a network failure comes with no message. Tapping Next with no questions loaded, such as offline or after a failed load, also crashes. The screen should stay alive and simply do nothing in these cases. The check on the stored user id when the app is backgrounded should also work reliably.

In onStop, TestActivity compares chk_userId to "" with !=. That compares references, not contents, so a stored empty string may not match and the app can still post a duration with an empty id. I'll use isEmpty() instead. In postDuration's onResponse, response.body() is dereferenced straight away, and Retrofit returns null for an empty or error body. Guarding with a null check before the equalsIgnoreCase calls keeps the existing rule: appDuration is reset to the default only on "Success" or "\"Success\"". In onFailure, Log.e is handed t.getMessage(), which can be null. Log.e won't take a null message, so I wrap it in String.valueOf. The other activities get the same fixes to their duration posts and failure logs.

The Next button's onClick uses count and dataList.size() - 1, and it goes on to index into dataList. When nothing loaded, dataList is empty, so I return early before the tag is parsed. That way the empty case does nothing instead of failing further down; I should check that the Previous path and other handlers tolerate an empty list too. A test should cover four cases: a null body leaves appDuration unchanged, a null throwable message logs without crashing, Next on an empty list does nothing, and an empty userId skips the post.